The step methods in PrintProbeG hold local variables with names like guard20, guard20b, guard23c and guard34d. The names carry numeric suffixes that say nothing about what the variable holds, and a reader cannot tell from them what each step computes before it prints. I want these locals to have names that describe the arithmetic result they hold. The computed values and each step's printed output must stay exactly as they are.

Each stepN method computes one or two throwaway integers from constant arithmetic and then prints a fixed string. The locals' only job is to force the expression to evaluate. For the modulo steps that matters: the comment in step5 points out that a zero divisor would throw before the print happens. The current names, guard20, guard25, guard33b, guard37 and so on, follow no visible scheme, and the suffixes look arbitrary. That makes each step harder to read than the one-line computation warrants.

I'll name each local after the operation it holds. Subtractions become difference, multiplications become product, and the `%` expressions become remainder. Each method is its own scope, so reusing the same names across methods causes no clash. Within step1 and step3 there are two locals, and difference and product stay distinct. I considered keeping numbered names such as remainder1 and remainder2, but the scoping makes that unnecessary. It would also bring back the same noise I want to remove. The expressions and the explanatory comments in step4 and step5 stay untouched, and so do the printed strings. Behaviour should therefore be identical. The other step methods and callers elsewhere in the project probably use the same naming pattern and still need a look so the naming stays consistent. Any test should simply confirm that each step prints its unchanged string and that none throws.